The phone-call listener that pauses and resumes playback compares the call state against bare numbers 0, 1 and 2. A comment is the only thing saying which number means ringing, idle or off-hook. Its constructor parameter also has an unclear, overlong name. The listener should say plainly which call state each branch handles, so readers need not look the values up. Call behaviour must not change.

Today `onCallStateChanged` gets the current `IMediaPlayer` from `GaanaPlayer` and branches on `state == 1`, `state == 0` and `state == 2`. On 1 and 2 it pauses a playing player. On 0 it restarts a player that `isPausedByCall()` reports was paused by a call. The only link between the numbers and their meaning is a comment that maps them to TelephonyManager's ringing, idle and off-hook values. I mean to compare against the framework constants `CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` directly, which needs an import of `android.telephony.TelephonyManager`. Then the comment becomes redundant and goes. The constructor parameter `onPlayerStateChangeListnerPlayerManager` gets renamed to `playerManager` to match the field. Nothing else in the class needs touching, and no other caller should be affected.

This is meant to be a readability cleanup, not a behaviour change. It only holds if the constants equal the numbers the comment gives. That is worth confirming against the SDK rather than assuming. A test would feed the ringing and off-hook states to a playing player and check it is paused. It would feed the idle state to a call-paused player and check it restarts with the flag cleared. Any other state should be a no-op.